The RN bundle code no longer compiles against the shared utility, application and stats APIs, whose helpers have been renamed or replaced. RNBundleUtils and its RN update and bundle-management callers need to build and keep copying, checking and reporting bundles as before.

RNBundleUtils still calls helpers that no longer exist under those names. copyAssetToFile calls FileUtil.createParentDir and reads assets through FFApplication.getAppContext(). The bundle MD5 check calls MDFive.getFileMd5. The grayScale getter clears "prefGrayScale" through PreferenceUtils.remove. I move each call to its current counterpart: FileUtil.createFileIfAbsent, FFApplication.instance, MDFive.md5ForFile and remove2. I keep the surrounding logic as it is, including the early return when the asset cannot be opened and the MD5 string comparison.

One behaviour needs a look. createFileIfAbsent probably creates the target file and not only its parent directory. Opening an output stream on that file should still be fine, but I should confirm it. The same swaps are needed in RNUpdateManager and RNBundleManager, along with the reportRnState and rnNativeEnvironment renames. A test should show that copying an asset into a fresh directory works and that the MD5 check still accepts a matching file.